After the announcement view has released its resources, restarting the slide animation creates a bare animator with no listeners, so the rotation through announcements stops working. An empty data set also falls into the multi-item path and indexes data that is not there. Restarting should rotate as before, and empty data should be handled without errors.

At the moment, when slideAnimator is null, startAnimator builds a fresh ValueAnimator from 0 to 1 lasting 1000 ms and starts it. The comment says this happens only after releaseResources has cleared the field. That animator has no update or lifecycle listeners, so the view's own AnimatorListener callbacks probably never fire. The animation runs without moving or swapping the text. The fix is to call initAnimator, which probably wires up the listeners and duration the same way as at construction, rather than hand-building a second, partial animator that can drift from the real setup. I still need to confirm that initAnimator assigns slideAnimator and does not leave listeners behind on an old instance.

In the data-binding branch, the else case currently catches dataSize of 0 and calls keyAt(0), which fails on empty data. Changing it to dataSize > 1 makes an empty set do nothing. Tests should check that start after release triggers the listener callbacks, and that binding empty data throws nothing and leaves the views unchanged.